The single-thread executor used by the asset-pack service still relies on an old thread factory and an old executor-registration helper that the rest of the support code is moving away from. It should build its executor with the asset-pack background thread factory and the shared component helpers instead, so it stays consistent.

Right now `createExecutor` builds a single-thread executor from `SingleThreadFactory.INSTANCE` and passes it to `ThreadPools.registerExecutor` before returning it. The support package now has `ComponentUtil`, which collects the graph-building checks, including `registerExecutor`. Its `registerExecutor` only null-checks the executor and returns it. The asset-pack code should also name its worker threads through one factory, `AssetPackBackgroundThreadFactory.THREAD_FACTORY`. So I swap the import and both calls and leave the structure alone. A locally built factory would split thread creation across two places again, so I avoid that.

`Executors.newSingleThreadExecutor` never returns null, so the null check cannot fail here. The executor is still an `ExecutorService`, returned as an `Executor`. I still need to check for other users of `ThreadPools` and `SingleThreadFactory` before either can go. A test should confirm that `createExecutor` returns a usable executor whose tasks run one at a time on a thread from the asset-pack factory.